On the product page offer list, a row whose first or second message line is empty can still show text left over from another offer once rows are recycled while scrolling. Each row should show only its own offer's message lines, with empty lines hidden.

In the bind method of ProductPageOfferAdapter, msg1 and msg2 are made visible and filled with Html.fromHtml text only when getMsgln1() or getMsgln2() is non-empty. Nothing happens in the empty case. RecyclerView reuses holders, so a view that was made visible and filled for one offer keeps that visibility and old text when it is rebound to an offer with an empty message. Whether the view starts hidden in the layout no longer matters after the first use.

The fix is to add an else branch for each message line that sets the view to GONE. That makes every bind set visibility for both paths. I prefer GONE over INVISIBLE so the row collapses the way a fresh row presumably does, though the layout default still needs a look. I could also clear the text, but hiding it is enough. The link-category branch below already handles both cases. A test should bind an offer with messages, rebind the same holder to one with empty messages, and check that both views are GONE.